The drag-to-reorder handler in JiziFragment uses unclear local names, `index_` and `obj`. The same handlers elsewhere are being given descriptive names, so this one should match them. That makes the offset logic for the server index easier to read, with no change in behaviour.

In the fragment's move handler, `fromIndex` and `toIndex` are already well named, but the position sent to the server is held in `index_`, and the moved item sits in `obj`. The server index is `toIndex` inside the recycle view and `toIndex - 1` outside it, because the placeholder row is skipped. The name `index_` hides that it is the server-side position. It should be called something like `serverIndex`, so the comment above it and the `sortJizi` call read together. In JiziActivity the same swap already uses `temp`, so I'll name the held item `temp` here too for consistency.

This is only a rename. The order stays the same: `sortJizi` is called with the id at `fromIndex` before `removeAt` and `add`, then `notifyItemMoved`. The other listeners (JiziActivity, CollectListFragment) are being renamed alongside. No new test is needed beyond confirming that a drag still sends the same index.